DeviceResetNavigator and BannerManagerImpl are still built by this component's switching provider, under ids 36 and 40. They should instead come from the activity component, cached once per activity, so every consumer in one activity shares the same navigator and banner manager. The old branches should no longer exist here, so they cannot create separate instances.

Right now case 36 builds a new DeviceResetNavigator from singletonComponent.nodeCache, and case 40 builds BannerManagerImpl from the BLE, location and data-saver change managers plus tagManagerImpl and tileSchedulers. Neither branch caches its result. Whether a caller gets a shared instance depends on how it reaches these ids. The activity component is getting DoubleCheck-wrapped deviceResetNavigatorProvider and bannerManagerImplProvider fields that point its own SwitchingProvider at ids 36 and 40. That makes these branches here redundant, and they are a second source of unscoped instances. So I am dropping cases 36 and 40 and leaving 37, 39 and 41 untouched.

The activity-level switch probably needs matching 36 and 40 branches with the same constructor arguments. Any remaining path into this switch for those ids would now fall through, so callers still need a look. One example is the old static ActivityCImpl.getBannerManager helper. A test should check that two requests for the banner manager or the reset navigator within one activity return the same object.